The Robolectric test suite repeats the same helpers in several test classes. PdfEditorActivityTest and PdfEditorRepositoryTest each carry their own Bouncy Castle code to build a self-signed PKCS#12 digital ID. Several other tests keep near-identical "wait until a condition holds" polling loops. The copies can drift apart, and each new signing or async test is tempted to paste another one. The test helpers should have a single definition that all the test classes share, and every test should behave exactly as it does today.

Right now PdfEditorActivityTest has a private makeDigitalId that adds the BouncyCastleProvider and generates a 2048-bit RSA key pair. It then self-signs a "CN=Test Signer" certificate valid for a day either side of now, puts it into a "PKCS12"/"BC" KeyStore under the alias "signer", and writes that store to id.p12 in the app's external files dir. PdfEditorRepositoryTest has a private makeDigitalId with the same key and certificate code, except that it returns the KeyStore itself instead of a file. The two copies differ only in what they do with the store at the end, which is why they are easy to let drift.

The repository version is the more basic one, because it returns the in-memory store. So I lift it to the top level of its file as an internal makeDigitalId, where other test classes in the module can reach it. The activity test keeps only what is specific to it: a small digitalIdFile(password) that calls makeDigitalId and stores the result to id.p12 with the same password. I go this way rather than making the shared function return a File, because the repository test loads the store directly and needs no file.

The file name and password flow stay the same. The certificate picker still receives Uri.fromFile of id.p12, and the password dialog is still given "pass". With the generation code gone, the activity test no longer needs the BigInteger, KeyPairGenerator, KeyStore, Security, Date and Bouncy Castle imports, so I drop them. The KDoc comment stays in front of the file helper.

The same duplication exists in the polling loops. FileManagerRulesTest and DocumentsTabTest each define a waitUntil that idles the main looper, checks the condition, sleeps for 10 ms and gives up after 5 seconds. I replace those with a shared com.miterio.printer.waitFor and point every caller at it. I still need to check that the shared waitFor idles the main looper the same way, since DocumentsTabTest's copy calls idle() rather than shadowOf(Looper.getMainLooper()).idle(). No new tests are needed. The existing signing test in PdfEditorActivityTest and the repository signing tests confirm the refactor if they keep passing with the same assertions.